The static launcher on our activities is spelled "lauch" throughout the app, for example AuxiliaryActivity.lauch and WholeActivity.lauch. It reads like a typo and makes the API hard to search and autocomplete. It should be spelled launch everywhere, with the same behaviour at every call site.

In AuxiliaryActivity, the static lauch(Context) builds an Intent, sets the class to AuxiliaryActivity and calls startActivity. The "开始群发" group view's click handler calls WholeActivity.lauch(mActivity). Nearly every activity in the project follows this pattern, and the misspelling is on the public name, so I can't fix it in one class. Each declaration and every caller has to be renamed together, or the build breaks. I could leave a deprecated lauch alias that forwards to launch. But these are internal entry points with no outside consumers as far as I know, so a clean rename is simpler and stops the typo from spreading.

The bodies stay exactly as they are. Only the method name changes, and the intent extras and their keys stay the same. That matters because some onCreate methods read those keys back. While I'm at it, UserSetActivity calls getCurrentUsernName, which probably needs the matching fix on the DemoHelper side. Everything else hangs on the project compiling, so I still need a project-wide search for any remaining "lauch" references, including files I haven't opened. A quick check should confirm that tapping "开始群发" still opens WholeActivity.